The charge-image message handler logs its caught exceptions through a `logException` call on the backend logger. The other logging calls in this handler already go through `e(...)`. These three catch blocks should report the failure in the same way at error level, with tag, message and throwable, so the handler builds and logs consistently against the current logger API.

In ChargeImageMessageHandler, three catch blocks call `AppLogger.INSTANCE.backend.logger().logException(TAG, msg, e)`. The first is the thumbnail Base64 step's generic Exception. The second is the IOException in beforeEncodeMessage. The third is the IllegalArgumentException in afterDecodeMessage when the content is not Base64. The neighbouring lines already use `logger().e(TAG, ...)` with only a message. The related code elsewhere is moving to a reshaped API: `AppLogger.backend.getLogger()`, field access like `inputBar.inputMode`, and `HttpClientHolder.client`. So `logException` probably no longer belongs to the logger interface, or is being dropped in favour of an `e` overload that takes a throwable. I still need to check that this three-argument `e` overload exists.

I'll swap each call for `e(TAG, msg, e)` and keep the same messages, tags and control flow. The thumbnail step still falls through to the local-path step. The decode failure still leaves data null and returns early. I'm not changing those behaviours here. A test should check that each failure path logs at error level with the throwable attached.